On the output order detail screen, the "选好了（N件）" confirm button shows a wrong item count. It adds up quantities from unchecked SKUs too, and the number grows each time the list is recalculated. For cloud orders where every line is disabled because stock is lacking, the button also gets re-enabled whenever the count is refreshed, even though selection is meant to be blocked. The count should reflect only the checked SKUs, and the button should stay disabled for such cloud orders.

Right now getAllCount walks every item and every SKU and adds each SKU's getSelectNum() onto mSelectAllCount. It never resets the field first and never checks isChecked_child() before adding. Its own doc comment admits the sum is only right if the counter happens to start at zero. So a second pass doubles the figure, and unchecked SKUs inflate it even on the first pass. The fix is to zero mSelectAllCount at the start of getAllCount and add a SKU's quantity only when it is checked. I'll rewrite the comment to say the method sets the total rather than adds to it. The loop already uses isChecked_child() to count unchecked items, so guarding the sum with the same flag keeps one notion of "selected".

The second problem is in the refresh code that sets tvCheckCount's text. It then calls setEnabled(mSelectAllCount != 0). Earlier, when isFromCloud && allCheckDisable holds, the button and tvCheckAll are disabled, but that outcome lives only in a local condition. Any later count refresh with a nonzero total turns the confirm button back on. I'll keep that condition in a field, isCloudLack, assigned where the check already happens, and make the refresh require !isCloudLack as well. That is simpler than recomputing isFromCloud and allCheckDisable at every refresh site. isCloudLack defaults to false, so screens that never reach that branch behave as before.

A test should cover three things. Calling getAllCount twice on the same list must give the same total. Unchecked SKUs must not count. For a cloud order with every line disabled, tvCheckCount must stay disabled after a count refresh even when the total is above zero. I still need to check whether other paths change mSelectAllCount incrementally between calls to getAllCount, since those would now be overwritten on the next pass.